The SRS streaming-server service hard-codes its SRS API details as string literals scattered through the class: the "clients" and "streams" endpoint names (each written in more than one place), the ".flv" suffix stripped from client names, and the "%s/api/v1/%s" URL pattern. The same values are probably needed elsewhere in the vmt engine, and keeping copies in sync by hand invites drift. These values should come from the module's shared constants so they are defined once. Behaviour must stay exactly the same: same URLs, same response keys and same stream-id handling.

Right now `surviveClientStreamId` calls `apiUrl("clients")` and passes "clients" again to `VmtUtil.fetchGet` as the second argument, which is probably the key of the list inside the JSON response. It then turns each non-publishing client's name into a stream id by removing ".flv". `clearHistoryStream` does the same with "streams", and when it has cids to clean up it calls `apiUrl("clients")` a second time to build the delete URLs. `apiUrl` builds the URL with `String.format("%s/api/v1/%s", ...)` from the configured API host. So the same literal is written twice in some calls and appears again in other methods, and nothing ties the copies together.

My plan is to take all of these from `VmtConstants` in the engine package, next to `VmtCache` and `VmtUtil`: `SRS_CLIENT`, `SRS_STREAMS`, `FLV_SUFFIX` and `SSR_API_URL`. Because no other file changes alongside this, I still need to check that these constants already exist and hold exactly "clients", "streams", ".flv" and "%s/api/v1/%s". If `SRS_CLIENT` held "client" (as its singular name suggests), both the endpoint and the response key would break without any error. It is also unclear why the URL constant is spelled with SSR rather than SRS, but I use it as it stands and do not rename it here. I reuse the shared class rather than adding private constants in this class, because private ones would not stop drift with other callers.

The "/" joining the delete URL to each cid stays inline. It is plain path syntax, not SRS configuration, and it is the only such case. `Strings.CS.replace` keeps its case-sensitive behaviour. With the new argument it still removes every occurrence of the suffix, not only a trailing one, which is the same result as today if the constant matches. The `AppException` code and the headers built from `VmtCache.apiHeder` stay untouched.

A test should confirm nothing visible changes. With a mocked `VmtUtil.fetchGet`, `apiUrl` should produce host plus "/api/v1/clients" and "/api/v1/streams", and the response key passed should be "clients" or "streams". A client named "abc.flv" that is not publishing should be counted under "abc". The delete list should contain the clients URL followed by "/" and the cid. A null config should still throw `AppException` with code "BIZ000100305".